The integer field on MiuiFreeformModeController$DispatchRunnable that chooses which controller handler runs has a misleading name, and its constructor parameter is just "i". Readers take it for a class identifier when it actually selects a behaviour. Rename both across the shell's dispatch runnables so the intent is clear and consistent.

Today the runnable holds an int field, classId, and a target Object. In run() it switches on that field. Case 0 casts the target to MiuiFreeformModeController and calls onInit. Per the comment, 1 runs exit, 2 runs enter, and any other value, negatives included, falls to reset. The name classId suggests the value identifies a class. In fact it picks which action runs and what type target is cast to. The constructor's parameter "i" adds nothing. The same pattern recurs in several sibling classes: TransitionFinishRunnable, DragAndDropPolicyAction, FreeformTaskComparator, ModelRunnable, ModelIdRunnable and DragAndDropControllerAction. So I rename to kind everywhere rather than adding per-class enums or splitting into separate classes, which would touch every call site.

This is a pure rename. The field stays public final, so I still need to check any external readers of classId and update them. Constructor argument order and positional callers are unaffected. The comment in run() must say kind too. Dispatch, the default-to-reset behaviour and the ClassCastException on a mismatched target all stay as they are. A test only needs to confirm that each kind value still reaches the same handler.